The timesheet reminder row adapter refers to its layout and strings by bare integer IDs such as 2131493167 and 2131755831, not by their generated resource names. These numbers are unreadable and fragile. When resources are added, removed or renumbered, they can silently point at the wrong layout or string, or at nothing, and that breaks the reminder row, the time-picker title, or the accessibility description. The same pattern exists in other adapters too. The adapter should use named resource references so it stays correct across rebuilds and is easy to read.

Today, getView in TimesheetReminderAdapter inflates its row with inflate(2131493167, null). The time picker bundle stores "titleId" as 2131755831. Both onSelectDateTime and onSelectedToday build the content description of vhRemindMeText from context.getText(2131755053), getText(2131755831) and getText(2131755324). These integers only mean something for one particular build of the resource table. Nothing checks at compile time that they still name the intended layout or string. If one drifts, the row or the spoken text can silently change.

The fix is to use the R constants. Matching the other adapters changing alongside this one, 2131755053 corresponds to R.string.accessibility_is_tag; the remaining mappings need to be confirmed against the resource names. Reading the picker title and the MessageFormat pattern together, I expect 2131493167 to be R.layout.task_reminder_single_row_layout, 2131755831 to be R.string.lbl_time_left and 2131755324 to be R.string.editbox. I want those confirmed before switching. I could instead look the names up at runtime with getIdentifier, but that trades one runtime failure mode for another and is slower. Plain R references are compile-checked and are already the style used for view IDs in the sibling adapters. With R references, an ID that no longer exists becomes a build error instead of a wrong lookup.

Behaviour should stay identical. The inflate call keeps a null parent. The picker still opens with showDate false and initialDate taken from rowItem.timeInMilliSec. Both callbacks still set the text, set clickable, and store the chosen time in rowItem.timeInMilliSec. The title passed as "titleId" must stay the same string as the label inside the content description, so that the picker title and the spoken label agree. That is why both use lbl_time_left.

The other adapters get the same treatment: OverheadTimeAdapter, NotebookTopicsAdapter, DaysTotalAdapter and AssignmentListAdapter. Any remaining raw IDs elsewhere still need a look. A test should inflate a reminder row and check that the expected views exist. It should also drive onSelectDateTime with a known Date and assert the content description equals the formatted "is" pattern with the time-left label, the formatted time and the edit-box suffix, and that rowItem.timeInMilliSec holds the selected time.